After a product is uploaded from the add-product screen, the loading indicator keeps spinning even though the server has answered. On a successful save, My store is not told that a product was added, so its list does not refresh on its own. The response handler also relies on accessors with unclear names, which makes it hard to follow or change. The indicator should disappear once the upload finishes, whatever the outcome. My store should be notified when the server confirms the save. The handler should read plainly.

Right now the runnable that handles the upload response gets its fragment by casting a field named `b` on an owner of type `o1.b_2`. It then checks `i()` and `o()`, reads a string through `m(...)`, and publishes a result through `k().T(...)`. There is also a bare `k()` call on its own line whose value is thrown away. These names are unclear. From how they are used they probably mean getContext, isAdded, getString and the parent fragment manager's setFragmentResult. I want the runnable to take a typed owner that exposes the `AddProductFragment` directly, and to use the standard Fragment methods by name. The owner will be an OkHttp `Callback` that holds the fragment, reads the body, code and success flag off the main thread, closes the response, and posts this runnable to `mainHandler`.

The loading indicator never goes away because nothing in this path touches `progressIndicator`. Inside the existing `getContext() != null && isAdded()` guard, I'll set it to GONE before any branching. That covers the server-error toast, the parse-error toast, and the normal message path. I'll null-check it because the view may not exist yet. The network-failure path does not come through this runnable at all, so the callback's `onFailure` needs to hide the indicator as well, behind the same guard, and show a timeout, no-internet or raw message toast.

The result is currently published under "productSavedRequest" with the boolean "isProductSaved". I am wiring My store to listen for "productSaved" with "saved" through `MyStoreCallbacks`, which becomes a `FragmentResultListener`. So the key and the bundle field here must match exactly, or the refresh silently never happens. I'll also drop the stray `k()` call, since it only fetched the manager and did nothing with it. The rest of the logic stays as is. A failed or null-body response still shows "Server Error: " plus the code, adding " (Empty Response)" when the body is null. A missing "error" key still counts as an error. The server message is still shown in either case, and the form is cleared only on `error` false.

Edge cases are unchanged apart from that. If the fragment is detached when the post runs, everything is dropped, and the indicator is not touched either, which is fine because its view is going away. Other callers in the same flow need the same renaming, for example the click listener's `launch` and `checkSelfPermission` calls. The store side needs its listener registered under the matching key, and that still needs a look.

A test should pin down a few things. After any response while the fragment is attached, `progressIndicator` is GONE. A body with `error` false clears the form and delivers "productSaved" with `saved` true to the parent fragment manager. A body without "error", or with `error` true, shows the message but neither clears the form nor emits a result. Malformed JSON shows the parsing-error toast.